The voice-playback animation code on the homework upload screen calls LottieAnimationView through unclear single-letter methods (g, a, h). Nobody can tell what these do, and they break against the public Lottie API. Start, completion and stop should use readable, supported calls.

In UploadCallback, playback start sets frame 1 and REVERSE repeat mode, then calls g(). The completion and stop paths call a() and then h() before setting frame 10. Those names say nothing, and it is unclear whether they still exist on the Lottie version the project builds against. From what each path does, g() probably starts the animation, a() cancels it and h() pauses it. So I map them to playAnimation(), cancelAnimation() and pauseAnimation(), and keep the order and the surrounding frame and selection logic as they are. Renaming in place is the smallest change that keeps the behavior.

The comment-detail helpers soundStart and soundComplete use the same three calls, so they need the same mapping. I should search the project for any remaining one-letter calls on LottieAnimationView. A test should check two things. After start, the view is animating and the button is selected. After completion, the view is not animating, sits on frame 10, and the button is deselected.